When a video upload succeeds but the server's reply carries no video URL, the "正在提交..." loading dialog stays on screen and the view is never told anything. The user is stuck. In that case the dialog should close and the view should be told the commit failed.

Today uploadVideo shows the loading dialog and starts the upload. The dialog is hidden only in the two failure callbacks. On success, the response string is parsed into a VideoShowDataBean, and addCommit is called only when bean, its data and vedio_url are all non-empty. If any of those is missing, nothing else happens. No view callback fires, so the dialog never closes and the user gets no feedback. The success path is probably left without a dialog hide because addCommit is expected to hide it later, but the empty-URL branch never reaches addCommit.

The fix is an else branch that calls iView.hideDialogLoading() and then iView.commitFail(). This mirrors what the two failure callbacks do, so the view treats it like any other failure. I also update the two comments so they describe the new behavior. A test should cover a null bean, null data, and an empty vedio_url. Each should hide the dialog and call commitFail once, and none should call addCommit. A valid URL should still reach addCommit with the dialog still open.